The policy "add car" fragment is out of step with the rest of the app. It still reaches the presenter, the registration screen, toasts, the plate keyboard and the status bar through older entry points that the other fragments no longer use. Those entry points are going away, so this fragment would stop building. The fragment should use the same current APIs as its neighbours, with no change in what the user sees. When the user chooses to register the entered plate, the registration screen should still open, with the plate's number and region filled in.

Right now the fragment gets its presenter from App.box and shows errors with the free showToastMessage(context, message). It sets up the plate keyboard with KeyboardHelper.attach and tints the status bar with setStatusBarColorRes. For registration, openRegistration goes through navigation's openScreen with RegistrationScreen.create, passing mode ADD, the raw vehiclePlate and isNeedSaveLastRequest = true. Other fragments, such as the STS form and settings, already use App.appComponent(), and the STS form also uses KeyboardHelper.attachListener and RegistrationActivity.createIntent. So this file is probably one of the last callers of the old forms.

Most of the work is mechanical. I switch to App.appComponent().addPolicyFormCarPresenter(), call showToastMessage as an extension on the context inside the existing context?.let (so a detached fragment still drops the toast), and use attachListener and statusBarColorRes. I also drop the openScreen and RegistrationScreen imports. Registration gets the most attention. I could keep a screen wrapper, but the STS form starts RegistrationActivity directly through createIntent, so I do the same with startActivity and requireContext().

createIntent takes the number and region separately, not one plate string. The presenter hands over something like "number region", so I split on the first space. substringBefore(' ') gives the whole string when there is no space. substringAfter(' ', "") gives an empty string in that case, and I map that to null with ifEmpty. Two edge cases matter. A plate with no space sends no region. A plate with more than one space puts everything after the first space into the region. I should check what format the presenter really emits. The old call also passed mode ADD and isNeedSaveLastRequest = true, and createIntent gets neither. I still need to look at whether RegistrationActivity's defaults give the same add-mode, save-last-request behaviour, or whether those have to be passed some other way.

A test should check openRegistration for a spaced plate, where the number and region extras come out split. It should also cover a plate with no space: full number, null region. One more test should confirm that an error payload still shows a toast only while the fragment is attached.